The chat message view holders call the shared time-formatting helper and image loader under their old names and parameter labels. They need to match the common utilities' current API so the chat module builds. Image and video bubbles should also hide an empty caption correctly.

The other-user sticker holder sets `timeTextView` by passing `messageTime` to `formatChatTime`. It loads the sticker through `loadImageIntoView`, passing the `imageScaleType` label with `CENTER_CROP`. I am bringing the common utilities and every chat holder onto one naming: `getChatTimeString` for the time and `scaleType`/`placeholder` for the loader arguments. Changing only the call sites is simpler than keeping old aliases alongside the new names. The sticker holder changes only in these names. A null message or time still gives null text. A null sticker URL is still passed through with no placeholder, and the avatar handling stays as it is.

The same renames apply to the video, image and share-post holders. While I'm in the single image and video holders, I'm fixing the caption visibility. It currently checks `contentData.text.message` through an unclear `C()` call, but the shown text comes from `singleImage.text` or `singleVideo.text`. Visibility should follow that same field and use `isBlank()`. Their transition names use an unclear `e()`. `bindingAdapterPosition` reads plainly there. Tests should pin down that a blank or null caption hides `messageText` and that time text still formats.